The class called GameMidlet is not a MIDlet at all. It is the first Canvas the game shows: it loads the images, builds the main screen and paints the background while the game starts. The real MIDlet is StartMidlet. Because of the name, code such as MainScreen's `midlet` field and StartMidlet's `mainScreen` field reads as if it held something other than what it holds. That confuses anyone who maintains the screen navigation. The wanted outcome is for the splash canvas, and every reference to it, to be named for what it is. Runtime behaviour must not change.

The startup canvas is constructed with a StartMidlet host and keeps it in a public `host` field. MainScreen takes that canvas in its constructor and stores it in a public field named `midlet`. Every screen switch then goes through `midlet.host.show(...)` or `midlet.host.setScreen(...)`, and quitting goes through `midlet.host.destroyApp(true)`. So `midlet` is never the MIDlet; it is one hop away from it. StartMidlet adds to the muddle by storing the same object in a field called `mainScreen`, while also reading that object's own `mainScreen` field. RepaintTask names its field `G` and casts to Canvas before it calls repaint.

I am renaming the class to SplashScreen, which describes what its doc comment already says it does. MainScreen's constructor parameter and field become `splashScreen`, and every `midlet.host` chain becomes `splashScreen.host`. Another option is to give MainScreen a direct reference to the StartMidlet and drop the hop. That is a larger structural change, and the chain through `host` is used in several screens. A pure rename keeps the object graph the same and the risk low. The doc comment on the field should say that the splash screen holds the midlet.

Every file that touches the old name has to follow. StartMidlet's field and its construction call both change, as do the GameLauncher call that reads the splash screen's `mainScreen`, and RepaintTask, whose cast becomes unnecessary and whose Canvas import can go. ContinueScreen, GameScreen and the other screens that reach `mainScreen.midlet.host` need the same update. The class file itself moves to match the new class name. The `show` and `setScreen` call sites keep their current mix; I am not unifying them here. It is worth searching for any other place that refers to the old name, including build or descriptor entries. The MIDlet class named there should still be StartMidlet, but that needs checking.

There is no behaviour to test beyond a clean build. On a device or emulator, a quick check should confirm the splash screen still appears, each menu choice still reaches its screen, Back returns to the menu, and Quit still exits.